The refund API class, like the other API classes, refers to types and calls by unclear names such as c.j, c.g.a_2.a() and android.support.v4.f.a_2. Nobody can tell what the return type is or which threads the request runs on. It should use the real RxJava and support-library types so the code is readable and maintainable.

Today fetchRefunds hands off to fetchRefundPage with a page size of 20. The comment says RefundSubscriber depends on that number. fetchRefundPage fills a map with uid, hash and a start offset, then calls requestRefunds on the RefundApi service. It returns a c.j and chains .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()). From how these are used, c.j is probably rx.Observable and the map is probably ArrayMap. The two chained calls are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. That is the usual Retrofit and RxJava setup. I want the code to say this by name rather than leave readers guessing.

I will spell out the real types and scheduler calls in place. I will not add a shared helper in BaseApi, because every API class repeats this chain and a mechanical rename keeps the change low-risk. The request parameters, the page size of 20 and the offset rule stay as they are. Page 1 gives 0 and page 3 gives 40. The other API classes (address, delete, login, nickname, reward) need the same renaming so they stay consistent. Their callers probably still need a look to confirm they compile against Observable. A test should check that fetchRefunds sends uid, hash and the right start offset, and that results arrive on the main thread.